BattleScene keeps a field named gameState that actually holds the GameManager singleton. The same method also has a local GameState variable. The two names blur together and mislead readers of SlotBar and the HUD code. The field should get a name that matches what it holds.

In BattleScene, createScene declares a local `GameState gameState` for the atlases. It then assigns `this.gameState = GameManager.getInstance()`. So `gameState` means two different types in the same method. SlotBar reads `this.scene.gameState.running`, and moveHudDown/moveHudUp reach `this.gameState.battle.hud`. Both are really GameManager accesses. I want the field called `game`, which names the manager without echoing the GameState class. I prefer this to renaming the local, because the field is the public, cross-class name that misleads.

This is a pure rename, so behaviour must not move. SlotBar still checks `GameManager.getInstance().running` and then the scene's manager's `running`. It still bumps `bonusCount` when `elapsed >= interval` and increments `elapsed` only while `GameManager.getInstance().running` holds. The comment there should follow the new name. The field is public, so other classes that reference `scene.gameState` probably exist and still need a search. Compilation is the main check. Beyond that, a test should confirm the bonus timing and HUD movement stay the same.